The room-settings job tests only assert on text, visibility, cache values and server state. They leave no visual record of the screens they walk through: the room info editor with the new notice typed in, the notice view that other users open, the effect-switch panel, and the room tools panel where the reset-heat entry appears. Reviewers want these screens captured as images during the existing test runs. That way layout regressions on these settings pages can be seen without running the app by hand.

Right now RoomSettingsJobsTest runs under Robolectric with a fixed "w360dp-h640dp-xhdpi" qualifier. It drives the activity through taps such as tvUpdate, tvNotice, rlEffect, allSwitch and rlResetHeat, then asserts on results like the notice text, Cache.getBoolean(IS_OPEN_SPECIAL) and the heat value on the server. Nothing is rendered, so there is nothing to look at when a screen breaks visually. AppRunner already offers screenshot, and the file already has a layOut helper, so I'll reuse both instead of writing a new capture path.

Robolectric's default graphics mode won't draw real pixels, so the class needs GraphicsMode NATIVE for any capture to hold content. I'll set it on the class with fully qualified names to avoid touching the imports. I'll take each shot at the moment the state of interest is on screen. For the room info editor, that is after the notice is edited and the label row is picked, but before tvUpdate submits it. For the notice content, it is right after tapping tvNotice and before the text assertion. For the effect panel, it is before allSwitch flips it. For the tools panel, it is after the rlResetHeat visibility check but before tapping it, since the tap probably closes the panel. Calling layOut on the activity first should make sure a fresh measure and layout pass has run, so the bitmap matches the current views.

The files go under target/screens with names prefixed by the job number (job66_, job68_), so the four captures are easy to match to their scenario. The existing assertions stay as they are. The screenshots are side output, not new checks. I should probably confirm that AppRunner.screenshot creates the target directory if it is missing. Otherwise the first run could fail on the write rather than on anything the test cares about.